Interactors such as the attendee interactor force every returned Single or Completable onto the Android main thread. Callers cannot choose where results arrive, so chaining these calls or testing them off Android is awkward. Interactors should return streams without a fixed delivery thread.

Right now, the attendee interactor's method that fetches attendees and copies them into Realm ends with observeOn(AndroidSchedulers.mainThread()). So does the contact method, which maps the service call to a Completable with ignoreElement. The connection, event and meeting interactors do the same thing across almost every method. As a result, the data layer decides which thread downstream code runs on. Calls nested through flatMap, such as joinEvent calling getMyEvents, hop to the main thread partway through the chain. Unit tests also need the Android scheduler replaced.

I'll drop the trailing observeOn in every interactor and remove the now-unused AndroidSchedulers import. I prefer this to injecting a scheduler into each interactor because choosing a thread is a presentation concern. The catch is that every subscriber, probably in presenters, now has to add observeOn(mainThread) itself before touching views. Realm results such as getAcceptedConnections are thread-confined, so those call sites need a careful look. Tests should confirm that the interactor streams emit on the thread they were subscribed on.